The app can create a team through the user web service, but there is no way to create a team circle made up of several members in one request. Screens that need this have nothing to call and would have to build the request by hand. What is wanted is a user-service call that takes a list of member entries, sends it to the server as the signed-in user, and reports the server's answer through the usual typed callback. This keeps all server calls in one place and consistent with the other team operations.

The user web service already has a pattern for team operations. The team creation method fills a QueryParams object with getUserId() and getSessionId(), builds a BodyJO, wraps both with the callback in a task, and passes that to VolleyRequestManager.getInstance().execute(shouldCache, task, task). A team circle needs the same session identity but a different body: a list of member entries instead of single fields. So I will add a parallel method whose body carries an ArrayList of TeamCreateRequest entries, with a task class that has its own QueryParams, BodyJO and ResJO types, and a callback typed on those three.

I will copy the existing shape rather than make the team creation method more general. The two requests have different body types and probably different endpoints, and bending one method to cover both would mix two contracts. One difference: in the new call I pass null instead of the task as the third argument to execute. I still need to check what that argument does in VolleyRequestManager. It is probably a secondary handler or cache-related hook that team creation uses and a one-off circle creation does not need. If null is not accepted there, I will pass the task like the other methods do.

Other files have to change as well. The task class and the member request bean must exist with the field names the service sets. The callers that build the member list must be updated too. The list is passed through as given, so an empty or null list goes to the server unchanged, and validation is left to the caller or the server. A test should check that the outgoing request carries the current userId and sessionId, that the body holds exactly the members passed in, and that the callback gets the parsed response.